The theme rows in the store list can't be filled in. The theme list adapter sets the theme name, the three colour swatches, the active and change labels, and the price area. The view binding for a theme item exposes only its root layout, so none of those views can be reached. The binding should give access to each view in the row so the store can show every theme's details and its buy state.

Right now StoreThemeItemViewBinding only keeps the root ConstraintLayout. ThemeViewHolder's bindTheme runs inside themeBinding.run and sets nameTv.text, parses colours for the swatches, and works with the active, change and price views. So the adapter needs fields on the binding that the binding doesn't declare. I'll follow the same pattern the costume item binding uses: public final fields looked up with rootView.findViewById against the R.id constants. I'll type each field by what the adapter needs. The name, active, change and price labels become TextView. The three colour swatches and the price container stay plain View, since probably only their background or visibility is touched.

One edge case: findViewById returns null when the layout lacks an id. So the ids nameTv, primaryColor, surfaceColor, accentColor, activeTv, changeTv, priceContainer and priceTv still need checking against the theme item layout. A test should inflate the row and bind a theme, then check that the name text and price text appear. It should also check that a theme with an invalid colour string fails, because Color.parseColor throws on unknown colours.